The web response screen depends on helper classes with unclear names (e_2, l_2) and a separate RegexUtil, and the neighbouring network and QR screens rely on similar helpers. Nobody reading the code can tell what e_2.e() or l_2.a() does without digging, which makes the Wi-Fi check, address validation and DNS lookup hard to review or fix. The screen should call the utility library's descriptively named network, regex and app-context helpers instead. Behaviour should stay the same: same messages, same validation order and same comma-separated result.

Today the input check in WebResponseActivity first calls e_2.e(). When that is false, it sets R.string.please_conn_wifi and skips the text field entirely. Otherwise it reads etDnsInput. An empty value gives please_input_dns. A value that fails RegexUtil.isMatch against "https://" plus the input gives please_input_right_dns. Later, the result builder gets a WifiManager through l_2.a().getApplicationContext(), appends the SSID, then e_2.a(dnsAddr), then the BSSID. From how they are used, e_2.e() is probably the "Wi-Fi enabled" query, e_2.a the host-to-address lookup, and l_2.a() the application instance. Nothing in their names confirms that, so every reader has to guess.

I'll switch to the library's own readable entry points. NetworkUtils.getWifiEnabled() does the gate, RegexUtils.isMatch does the pattern check, Utils.getApp() supplies the context, and NetworkUtils.getDomainAddress does the resolution. The separate regex package import goes away. I won't write local wrappers around the unclear helpers, because that would only add another layer of naming. The pattern string, the "https://" prefix, the message IDs and the branch order all stay as they are, so the user sees the same outcome for each input. The comment describing the false branch needs its method name updated. One detail is worth keeping in mind: getWifiEnabled reports whether Wi-Fi is switched on, not whether it is connected, even though the message says "connect". That was presumably already the case with e_2.e(), so the meaning does not change here.

The same renaming applies elsewhere. WebContrastActivity's four e_2.a lookups become getDomainAddress, and those already run inside RxUtil background callbacks. QrCreateActivity moves to the zxing writer and hint types, and to LogUtils. Whether the result builder here also runs off the main thread, given that it does a DNS lookup, still needs a look. A test should pin down the three validation messages, including that the field is not read when Wi-Fi is off, and the order of SSID, resolved address and BSSID in the output.